Five view fields in the main activity (the width and height labels, the calculate and reset buttons, and the arc image) are named differently from the layout ids they are bound to and from the short style already used for the result field. Reading a layout id and finding its field takes a mental lookup. I'd like these fields named after their layout ids, in that same short style, so each one can be traced straight to the view it holds. Nothing visible should change: the same texts in both languages, the same positions, and the same click behaviour.

Right now the activity keeps its views in fields called widthLabel, heightLabel, calculateButton, resetButton and arcImage. onCreate binds them to R.id.textView2, R.id.textView3, R.id.button, R.id.imageView and R.id.buttond. The result field already follows a different habit: TVResult, bound to R.id.Result, uses a short type prefix plus the id. So the field names and the ids line up for one view and not for the other five. That is the mismatch I want to remove.

I'll name each field after its id. textView2 becomes TV2 and textView3 becomes TV3, matching the TVResult prefix. The image becomes IV. The two buttons take their ids as they are: button and buttond. Then anyone reading the layout XML can find the matching field by name with no lookup table in their head. I'm leaving heightInput and widthInput alone. They aren't part of this request, and their names don't clash with anything. I'd rather keep the change to the five fields that were asked about than widen it.

This is only a rename, so every use has to follow. The fields are used in the language-dependent layout block, once in the branch that anchors views to the parent's left and once in the Arabic branch that anchors them to the right. Each branch sets layout params and text on both labels and both buttons, and layout params on the image. Then there are the five findViewById calls in onCreate and the two setOnClickListener calls. The compiler will catch any reference I miss inside this class. The fields have package-private access, though, so I'd still search the rest of the package to be sure nothing else reaches into them. The comment in onCreate says the lookups must happen before onResume because FixScale and calculateArc use the views. calculateArc probably works on the inputs and TVResult rather than these five, but I'll check it for any use of the renamed fields.

The easy place to go wrong is the pairing, not the spelling. The calculate listener must end up on the field bound to R.id.button, and the reset listener on the one bound to R.id.buttond. The "Width (cm):" text and its LP2 params must stay on the textView2 field, and the height text with LP3 must stay on textView3. The image must keep LP5, with its margin on the right side in one branch and the left side in the other. A swap here would still compile but would show the wrong label or wire the wrong action. So I'll do each rename as a whole-identifier replace and then read both language branches against each other.

There's a small naming risk with the field called button. It is a plain word, but nothing in these anonymous listeners declares a local or parameter with that name. Their only parameter is the View v in onClick, so no shadowing is added.

For testing, the behaviour should be exactly what it was. A UI check in each language should confirm that both labels, both buttons and the image keep their text and positions. It should also confirm that tapping Calculate runs the calculation and tapping Reset runs the reset path. Both paths also update the ad counters. If those tests passed before the rename, they should pass unchanged afterwards.